The delegate manager is more elaborate than its callers need. Registering a delegate returns the manager for chaining, and view-type lookups go through an extra private helper. Reduce it to plain registration and direct lookups so the class stays small and easy to follow.

Right now `addDelegate` puts the delegate into the `delegates` map keyed by its `getItemViewType()` and returns `this` so registrations can be chained. Both `onCreateViewHolder` and `onBindViewHolder` go through a private `delegateFor` helper. That helper fetches from the map and throws an `IllegalArgumentException` naming the view type when nothing is registered. My aim is to make `addDelegate` return void and have the two callbacks read `delegates.get(...)` directly. The fluent return value is probably the only reason callers chain, so every place that chains `addDelegate` calls needs rewriting as separate statements. Those callers likely sit in the adapters that build a manager, and I still need to find them all.

Inlining the lookup costs something. An unregistered view type will surface as a NullPointerException at the call site instead of a message naming the type. I want to be clear that this is a trade-off, not an improvement, and decide whether that diagnostic is worth keeping some other way. Tests should pin down that a later delegate with the same view type replaces the earlier one, as the Javadoc promises. They should also check that create and bind dispatch to the delegate registered for that type.